The personal edit screen's view contract uses method names that describe the wrong things. setEditAvatar writes the user id, setEditBirthday writes the mobile number, setEditSignature writes the nickname, and setEditGenderEnabled toggles the email field. handleEditResult launches the bind screen and does not handle a result. Anyone reading the presenter gets a false picture of what each call does. The methods should be renamed to say what they really do, with behaviour left exactly as it is.

PersonalEditActivity implements IPersonalEditView. Each method touches a different widget than its name suggests. setEditEnabled and setEditGenderEnabled set clickable and enabled on emailText. setEditAvatarEnabled and setEditSaveEnabled do the same for mobileText. setEditNickname sets the email text, setEditBirthday sets the mobile text, setEditAvatar sets uidText, and setEditSignature sets nicknameText. handleEditResult takes the presenter's intent, sets PersonalBindActivity as its class, and starts it with request code 8. The presenter code reads correctly only if you already know this mapping. The same problem shows up in several other view interfaces.

I will rename the methods to match their targets: setEditEmailClickable and setEditEmailEnabled, setEditMobileClickable and setEditMobileEnabled, setEditEmail, setEditMobile, setEditUid, setEditNickname, and openPersonalBind. One catch is that setEditNickname already exists and currently writes the email. Reusing that name for the nickname setter means I have to update the interface, the activity and every presenter call at the same time. A missed setEditNickname caller would still compile and would silently write the wrong field. I also need to fix the class comment that mentions handleEditResult.

Renaming only the parameters would leave the method names misleading, so that is not enough. Every body stays the same: the setClass call and request code 8 do not change. A test should check that with a mobile number bound, the mobile row shows the number and is neither clickable nor enabled. With no email, the email row should show the bind prompt and be clickable and enabled. bindEmail and bindMobile should each open the bind screen with the right account_type.